The scroll-driven title bars in the train plan collection screen and the not-joined plan screen set their transparent background with the bare literal 0. The code should say "transparent" outright, without needing a comment to explain it, so the header's un-scrolled state is easy to read and keep consistent.

In TrainPlanCollectionActivity, collection_title_l gets setBackgroundColor(0) in two places: once at setup, with a comment explaining that 0 is fully transparent, and again in the else branch of the scroll handler, which restores the un-scrolled look alongside the white collection_left text and the hidden title and line. A bare 0 reads like a missing value rather than a colour choice. The same idiom shows up in TrainNotJoinPlainActivity on title. The class already imports Color and uses Color.WHITE, so Color.TRANSPARENT fits. Its value is also 0, which means rendering stays exactly as it is.

I'm replacing the literal in both spots in this file, and in the other activity. I'm also trimming the setup comment, since the constant now carries the meaning. The comment's note that setup matches the state in onScroll still helps, so it stays. There is no behaviour to test. At most, a check could confirm the header background is transparent before any scroll.